Several methods in the ServerApi class use local variables and a parameter named only by a numeric suffix: clientId1 in setClientId, callback1 in getAppDetail, getMsgInfo and sendAuthMsg, and type1 in addParentInvite. These names do not say what the values are, and some sit right beside a similarly named variable, so they are easy to confuse when reading or editing the request code. Each should get a name that states its role. Request parameters, endpoints, request ids and callback behaviour must all stay exactly as they are.

Right now setClientId takes a fourth String called clientId1 and puts it into the request params under the key "client_id_ex". In the same method, client_id is already a parameter and is mapped to "client_id". getAppDetail, getMsgInfo and sendAuthMsg each build a wrapping ApiCallback called callback1 next to the caller's final callback, and then hand callback1 to the HttpTask. addParentInvite has a String parameter called type, so its Gson TypeToken result is stored in type1. None of these suffixes says anything about the value, and in every case except clientId1 the name differs from a neighbouring name by a single character, which makes it easy to pass the wrong object.

The fix is a set of renames. Where the code itself shows a better name, I use it. The extra client id becomes clientIdEx to match its "client_id_ex" key. Each wrapping callback is named for its request: detailCallback for the app detail call, msgInfoCallback for getMsgInfo, and sendCallback for sendAuthMsg. The TypeToken in addParentInvite becomes stringType, because it describes DataObject<String>. In addParentInvite, renaming the String parameter type was also possible. I keep it, because its name matches the "type" request key and it is the public parameter. Renaming only the local variable fixes the confusion without touching the method signature.

These are local renames, and Java parameter names do not affect callers, so call sites of setClientId need no changes. I have to update every use of each name in its method body. That means the params.put for "client_id_ex" and the HttpTask constructor calls for 400002 "m=app&a=detail", 300001 "m=orginfo&a=getMsgInfo", 300000 "m=authority&a=sendAuthMsgInfo" and 600002 "m=user&a=parentInviteAdd". The request ids, endpoint strings, HTTP methods and TypeTokens stay exactly as they are. The bodies of the anonymous callbacks also stay untouched, because they refer to the outer callback and not to the renamed local. I still need to check sendAuthMsg, which is long. Nothing between the callback's declaration and its use in HttpTask may refer to callback1 under the old name, or the build will break. The same naming cleanup is going into IntentDispatcher and WhistleApplication. There I am replacing names like str2, instance2, file2, printWriter2, list2 and obj/obj2, so this class follows the same direction.

The main risk is shadowing or a collision. The new names must not match any field or other local in the same scope. detailCallback, msgInfoCallback, sendCallback and stringType are distinct from callback, params, type and request, so nothing is captured by mistake. If an anonymous inner callback had used a variable named like one of the new names, capture could change. I will search each method body to rule that out.

Behaviour does not change, so a test should pin down the request each method produces, not the new names. For setClientId, it should check that the params map holds client_id, client_id_ex set to the fourth argument, student_number and os_type. For the three wrapped calls, it should check that the HttpTask carries the expected id and endpoint and that a response still reaches the caller's callback through the wrapper. For addParentInvite, it should check that parent_bind and type are sent by POST to request 600002. A successful build plus these checks is enough to confirm the renames are complete.